After logging in and entering the world, the hero is drawn without its own front and back walking frames, and the map can be painted while it is still only partly loaded. The hero should walk up and down with its proper frames, and the map should never be drawn half-loaded.

Right now `paint` calls `Screen.paintLayers(g)` with no lock. The updates and the reply handler work under the `GameController.gameInstance` lock, so a repaint can land mid-load and draw a map that is half built. I'll take that same lock around `paintLayers`. A separate lock would not keep painting out of a load in progress. Paint should only wait for the loader and not hold anything else, so it shouldn't deadlock, but I still need to check that no path paints while holding another lock.

As for the frames: the init loads only the sideways walking frames, slots 3–5 of `MapScene.actorImages`, for every class. After the login reply has read `playerClass` and the other fields, I'll load slots 0–2 (down) from ids `4288 + playerClass*3 + k` and slots 6–8 (up) from `4324 + playerClass*3 + k`, for the hero's class only. A login test should check that the map appears with a nonzero `mapNumber`, the right user name, a positive map width, and the notice menu.